The AppAction interface's comments promise more than an interface can. They say ToolbarAction is the only implementation and base of every action, and they fix how trigger behaves for disabled and toggle actions. The interface documentation should describe only what the interface itself guarantees.

Right now the class comment on AppAction says that ToolbarAction is the one implementation and the base class of every action. The comment on trigger says it does nothing while disabled, and that a toggle flips (a radio action becomes selected) before the action runs. Both statements describe one implementing class, not the contract. Many actions, such as ViewMenuAction, FileSelectionAction, RebaseActionPrompt and WatchAction, do extend ToolbarAction. Still, the interface cannot enforce that, and the claim goes stale as soon as anything else implements it.

I will cut the class comment down to what AppAction is: an application action as menus, toolbars and action groups see it. I will drop the trigger comment. I will not reword it, because any wording there would again pin down ToolbarAction's behaviour. I still need to check that ToolbarAction's own trigger documents the disabled and toggle handling, so the information is not lost. No method signature changes, so nothing that calls the interface needs to change, and there is no behaviour for a test to pin down.